The data-binding classes for screens and rows (draft, login, ticket rows, lobby info rows, the confirm dialog, action titles) do not agree on where their click-listener helper and text binding adapter live. Each imports the helper from a different package (app.binding.callback, callback, app.callback), and the adapter from either adapter or app.adapter, so they do not resolve to one shared class. I want every binding to use the project's single shared click-callback class and the single TextBindingAdapter in the adapters package, so the module builds. Clicks must keep reaching the same handlers with the same source ids.

Right now DraftActivityBinding2 implements ActivityClickListener.ClickHandler from app.binding.callback and imports TextBindingAdapter from adapter. Its constructor creates eight listeners, mListener1 to mListener8, each with its source id. Its onClick(int, View) switches on that id and forwards to the bound DraftActivity. The comment says the listeners read mDraftActivity at click time, so swapping the activity needs no re-attachment. The sibling bindings follow the same pattern, but all except LoginActivityBinding2 point at other packages for what should be the same helper. That split is the real problem. There is no single type that all of them implement, so these references probably do not resolve together.

The fix is to standardise on com.renrovel.generated.callback.OnClickListener. Each binding implements its nested Listener interface and passes itself plus the source id to the constructor, as before. That interface's callback is _internalCallbackOnClick(int, View), not onClick, so the override has to be renamed. I'm keeping @Override on it so the compiler catches any mismatch in name or signature. I'm not going to keep a local ActivityClickListener and merely unify its package. Every binding already relies on one generated-style callback contract, and one shared type beats a hand-kept copy. The TextBindingAdapter import moves to adapters for the same reason. The switch bodies and source ids stay exactly as they are, so dispatch does not change.

The same edit is needed in LoginActivityBinding2, TicketItemBinding, LobbyInfoRowBinding, ConfirmDialogBinding and ActionTextBinding. Some use simple imports and some use fully qualified names, and I'll keep each file's style. Any other binding that still mentions ActivityClickListener or the old adapter packages still needs a look. A test should click each bound view and check that the matching activity or handler method runs with its source id. It should also pin down what happens on a click before any activity or handler is bound. For LoginActivityBinding2 the comment says such a click is ignored, and for the draft screen the test should match whatever its switch does today.